On the product screen, unsaved edits can be silently lost. Cancelling or closing the "save changes?" prompt during previous/next navigation still moves to another record. When the modified-check fails to read the stored record, navigation goes ahead without asking. A failed find can also leave the panel thinking it is still finding. Edits should only be discarded when the user explicitly says No.

In the previous and next navigation handlers, when the record looks modified, a confirm dialog is shown. YES calls actionSave(), and anything else falls through to previousRecord() or nextRecord(). So Cancel, or closing the dialog, behaves exactly like No and throws the edits away. I want only NO_OPTION to discard and continue. Any other result, such as CANCEL_OPTION or CLOSED_OPTION, should return and stay on the record. Separately, the modified-check catches any exception and returns false, which reports the record as clean. Returning true is the cautious choice. The user then gets the save prompt instead of losing work silently.

In the find method, finding = false only runs after the try block. When a SQLException is rethrown, the flag stays true. Moving the reset into a finally block clears it on every path. productCode.requestFocus() still runs only on success. Tests should cover cancel and close of the prompt on both navigation buttons keeping the current record, No moving on, and finding being false after a failed find.